The future trip detail screen crashes in several situations where data arrives late, arrives in an unexpected order, or is missing. It crashes when a trip uses online payment but has no collected fare. It crashes when the ETA reply comes back before the route markers are drawn. It crashes when the first vehicle tracking reply has an empty list. It also crashes when a payment token returns after the user has left the screen. In each case the screen should carry on quietly and not take the app down. These are ordinary timing and data conditions, not rare errors.

I'm fixing four separate spots in FutureTripDetailNew, all on the same theme: code that assumes something exists before it actually does. None of them is inside a catch that covers NullPointerException, so each one ends the app.

The first is the fare display. The earlier check that decides whether to show the "paid" text already guards getCollectedFare() against null before parsing. The later branch decides between showing Pay Now and showing the QR code, and it does not: when getOperOnlinePayment() is "y" it calls Double.parseDouble straight on the collected fare. A null there throws. The intent of that branch is "online payment with nothing collected shows Pay Now", so a null collected fare should mean the same as zero. I'll fold the null test into the condition so that null falls into the Pay Now path instead of the QR path. Treating null as "nothing collected" is the only reading consistent with the first check, where null means not paid. I'll update the comment above so it no longer describes the missing null test.

The second is the ETA reply. pickupMarker and dropoffMarker are only created in the directions callback. If the ETA response wins the race, setSubDescription runs on null, and the surrounding catch only handles NumberFormatException. I could widen the catch, but that would hide real parse problems and still lose the ETA. A plain null check on each marker is narrower and says exactly what I mean. I still need to look at whether the marker creation path picks up the ETA values when it runs. The comment I'm writing assumes that it does, and if it doesn't, the ETA simply won't show until the next reply. That is acceptable compared with a crash.

The third is vehicle tracking. The loop keeps only the last vehicle in the response. If the list is empty and no earlier reply set vehicle, then constructing the LatLng dereferences null. With no vehicle there is nothing to place on the map, so an early return before building the LatLng is the right behaviour. A vehicle from an earlier reply still gets placed, because the return only fires when the field is null.

The fourth is onBraintreeSubmit. The token comes back asynchronously. If the user has already left, getGooglePaymentRequest and building the drop-in request against a detached fragment will fail, because anything needing a context or resources breaks. The Past trip fragments are getting the same isAdded() guard in their onPostExecute for the same reason, so returning early when !isAdded() keeps the pattern consistent. It also avoids opening a payment UI the user no longer expects.

Tests should pin down each case. First, a trip with online payment "y" and a null collected fare shows Pay Now and hides the QR button, while a positive collected fare still shows the QR code. Second, an ETA response handled before the directions callback does not throw. Third, a tracking response with an empty list and no prior vehicle returns without touching the map, and a later non-empty reply still places the vehicle. Fourth, calling onBraintreeSubmit on a detached fragment does nothing.